SpinnerItemClickListener still carries a second click case for a library spinner binding. That case reaches into ActivityChangePasswordBinding, and no screen in the app ever uses it. The dead branch drags that binding type in as a dependency and makes the listener harder to follow. The listener should handle only browser suggestion picks, which still start a search just as Enter does.

Right now the listener switches on its index. Case 0 casts the held object to BrowserActivity and calls searchAndLoad. The default case casts the object to ActivityChangePasswordBinding and calls updateSelection with the position and context. It then forwards the click as onItemSelected to the binding's spinnerListener, if one is set. No screen builds this listener with anything but index 0, so the default path is unreachable in practice. Its only effect is the import of widget.ActivityChangePasswordBinding. I could split the class into two listeners, but that keeps code nobody calls, so I'm dropping the default branch and the import instead. I'm also rewriting the class comment to say index 0 means a browser suggestion and that the spinner handler was unused.

Once the default branch is gone, a nonzero index falls through the switch and does nothing. That is acceptable only if no caller passes one, and I still need to check every constructor call site to confirm it. I also need to see whether ActivityChangePasswordBinding has other users, or whether it can go too. A test should confirm that clicking a suggestion with index 0 still triggers BrowserActivity.searchAndLoad.